When a device is picked from the dropdown, the picker reports only the preset's id, and favoriting works by id too. Callers then have to look the preset up again, which is awkward and probably fragile for presets that are not in the library, such as custom ones. Selection and favoriting should hand over the whole device preset.

Right now this items content takes `onDeviceSelected: (String) -> Unit`, and its `onSelect` lambda calls it with `device.id` before closing the dropdown and clearing edit and rename state. The favorite action calls `viewModel.toggleFavorite(device.id)`. The preset is already here, so reducing it to an id and resolving it again downstream loses information. I'll change the callback to `(DevicePreset) -> Unit` and pass `device` to both the callback and `toggleFavorite`. Widening the callback's type is simpler than adding a second lookup path next to the id-based one. The sibling items content needs the same change. The `remember` keys on `onDeviceSelected` and `device` stay as they are, and the auto preset still gets no favorite or workspace action.

The call into the row currently ends with three positional `null`s. `DeviceRow` now ends with four optional callbacks that default to null, so I'll pass only two explicit nulls and let the defaults cover the rest, keeping each value in its intended slot. I still need to check the view model's `toggleFavorite` signature and every caller of this class. A test should check that selecting a row passes the same preset object and closes the dropdown, and that favoriting a non-auto row passes that preset.